The emergency contact list presenter, like several other presenters, refers to its reactive stream type and its logger by opaque names (`e_2` from package `l`, `a_2` from `m.a`). This makes the code hard to read and review, and it is hard to tell which library a call belongs to or what a log call does. These references should point at the project's reactive stream library and logging library by their usual names. The presenter's behaviour, including its error handling and screen-finishing outcomes, must stay exactly the same.

The presenter builds a filtered contact list by wrapping `contacts` in `e_2.N(...)`. It then drops the `except` entry with `C`, applies `W` keyed on `contact.passcode`, and finishes with `O0()`. When the input is null or empty it returns null early. Each error handler (`onDeleteError`, `onSettingsError`, the activation edit error and `onSaveError`) logs through `a_2.c` with a format string and `t.getMessage()`. The handlers also show `R.string.error`, or hide the progress bar and call `finishScreen`. The activation edit error passes true and `onSaveError` passes false. None of this logic is at fault. The problem is only that `e_2` and `a_2` give a reader no hint that they are RxJava's `Observable` and Timber. `a_2.c` is probably Timber's error-level call, which matches how it is used here on failure paths.

I plan to change only the imports and the references: `rx.Observable` for `e_2` and `timber.log.Timber` with `Timber.e` for `a_2.c`. I am leaving the operator calls (`N`, `C`, `W`, `O0`) as they are. Their names are unclear, but renaming them is a separate step, and doing it here would mix a risky semantic edit into a mechanical one. The early null return, the `isStarted()` guard in `onSettingsError` and the differing `finishScreen` flags all stay as they are.

The same substitution has to happen in the sibling presenters. `SelectBillingPlanPresenter` needs `Subscription` for `l_2`. `ServiceLocationPresenter` needs `Func1` for `f_2`. `VoiceAssistantsPresenter` also swaps the Kotlin collection helper `t.Q0` for `CollectionsKt.toList`. The remaining unseen files need a look for leftover references. I want a test that pins down the error paths: each handler still logs at error level, shows the same message and calls `finishScreen` with the same success flag. The contact-filtering helper should also still return null for empty input.